For a ListView, canChildScrollLeft and canChildScrollRight in Utils currently report whether the list can scroll vertically, not horizontally. A vertical list then looks horizontally scrollable, so horizontal pull or swipe gestures get blocked. A ListView never scrolls sideways, so both checks should report false.

Right now both horizontal helpers special-case ListView and call ListViewCompat.canScrollList with direction 1 for left and -1 for right. That is the same vertical query canChildScrollUp and canChildScrollDown make, and the comments say so openly. The result is that a ListView with more items below or above reports it can scroll left or right. Any caller deciding whether to let a horizontal gesture through will wrongly think the child wants it. The vertical call is simply the wrong question for a horizontal check.

I'll make the ListView branch ask canScrollHorizontally with the same direction the generic branch uses: 1 for left, -1 for right. For a plain vertical ListView that should return false, as the new comments say. That leaves the ListView branch identical to the else branch. I'm keeping the instanceof split anyway so the comments stay next to the ListView case. canChildScrollUp and canChildScrollDown stay as they are. A test should put a ListView scrolled to the middle of a long list and check that both horizontal helpers return false while the vertical ones still return true.